JsonUtil.jsonToList is written against unclear short-named types and methods (h.i.c.e_2, h.i.c.m_2, h.i.c.v.a, l, g), so the list parsing is hard to read or maintain. It should use the Gson API directly, with the same behaviour, like other JSON helpers in the project.

Today jsonToList does its work in two steps. It builds a list Type from an anonymous subclass of h.i.c.v.a parameterized with ArrayList<h.i.c.m_2>. It parses the string into that list with e_2().l(json, list). It then turns each element into T with e_2().g(o, type). The two steps are needed because T is erased at runtime: the array is parsed into generic elements first, then each element is bound to the concrete Class. From the way they are used, the types map to Gson: v.a is TypeToken, m_2 is JsonElement, e_2 is Gson, l is fromJson(String, Type) and g is fromJson(JsonElement, Class). GsonUtil already imports com.google.gson, which supports reading these calls as Gson.

I'll keep the same structure and only switch to the real Gson names, rather than rewriting it around a parameterized TypeToken. That keeps behaviour identical. The same renaming has to happen wherever e_2 and its siblings are used, including GsonUtil, UploadManager, RtcCallManager and TakeStairsPresenter. A test should parse a JSON array of objects into a list of T with field values preserved, and check that an empty array gives an empty list.